The application class no longer builds against the reorganised SDK, logging and analytics modules. The config classes, the string helper and the logger have moved or been renamed. The custom analytics tracker and event handlers have new counterparts. The startup code still refers to the old ones.

I want startup to compile again and to behave as it does now. That means the same SDK initialisation checks and warnings with the same log messages. The analytics handlers should be registered in the same order, and one flag should still choose between the custom tracker and Firebase.

Right now the application class does two things at startup. First it sets up the engagement SDK: it checks the app ID unless Segment is the integration partner, and it adds a "_DEBUG" suffix through StringUtils.concat on debug builds. It warns when the large or small notification icon is still at -1. It logs the full config at verbose level when logging is enabled and the level is at least 5. Second, it builds the AnalyticsManager. AppConstants.useCustomAnalytics picks either a custom tracker or an early FirebaseAnalytics.getInstance call, and the same flag later picks the last event handler.

The cause is outside this file. LogConfig and NotificationConfig now live in app.sdk.base.config, and StringUtils now lives in app.text. The SdkLogger statics are now logError, logInfo, logWarn and logVerbose. The dispatcher's method is dispatch, not log. The sibling push listener and Firebase helper are already moving to these same names, and SdkConfig gains a static getConfig that returns the shared instance. That last point matters because this file calls SdkConfig.getConfig() three times in the verbose-dump code.

On the analytics side, the custom tracker becomes AnalyticsBuilder, and its setup method is initialize instead of init. The handler list needs care. The slot that held AnalyticsEventLogger now takes EventRouter. The Firebase branch takes AnalyticsEventLogger, built from the FirebaseAnalytics instance, in place of FirebaseEventHandler. The custom branch takes NoopEventHandler with the manager's context in place of CustomEventHandler. The name AnalyticsEventLogger therefore stays in the imports but moves to a different position and a different role, so I have to read each constructor call rather than match names.

I am keeping the fix to a rename-and-rewire. I could wrap the old logger names or add aliases for the old analytics classes, but the other files are already moving to the new names. Keeping the old ones alive would leave two vocabularies in the code. Wording, log levels and control flow stay the same. That includes the labelled break on a missing app ID, the Segment branches, the try/catch around the activity opt-out and the config dump, and the tone-extension stripping.

There are some edge cases to keep. The tracker and the final handler must still follow the same flag so they cannot disagree. The Firebase branch must still call getInstance on the static instance, as it does now. Handlers must register in the same order: AnalyticsEventHandler, ContentEventHandler, then the router, then AppsFlyerEventTracker, then the flag-chosen one. I also want to confirm that NoopEventHandler really does what CustomEventHandler did in the custom-analytics path, because its name suggests it may drop events. If it does, that needs raising rather than quietly accepting. SdkConfig also renames trackingOptOut to optOutConfig, so any code here or elsewhere that reads that field needs a look.

A test should pin down the handler list for both values of useCustomAnalytics: types, order and count. For the custom branch it should check that the tracker is set and initialised, and for the other branch that it is not. It should also cover startup with a missing app ID outside Segment, and with icons at -1, and check that the expected messages reach the logger at the error and warn levels. Finally, the config dump should happen only under the existing condition on the enabled flag and level.